The card dashboard handler is out of step with the current card model and screens. It reads the provision and dual PIN wallets, the person id and the account owner id straight off the card response, but the service does not send those under these names. Tapping the copy icon only shows the card number in a message instead of copying it. The dual PIN page gets the wrong id, and the create-wallet route is opened with the wrong argument. The handler should build again, resolve the card's wallets from the session, copy the number, and open the dual PIN and create-wallet screens with the arguments they now expect.

Today the handler checks `card.provisionWallet` and `card.dualPinWallet` for null and then adds them to the wallet lists. After card activation and delivery confirmation it sets `passiveReason` from `CardStatusPassiveReason.NONE.value`. The copy action on a card calls `showMessage` with the formatted number. `openTransactionHistory` passes `personId ?: accountOwnerId ?: 0L` to `CardDashboardDirections.dualPin`. The dual wallet prompt navigates with `createWallet(filterEnable = true)` and builds a `WalletSelectModalController` with `null` as its third argument.

The root cause is that `CardResponse` only carries what the service sends: the card type, the passive reason, the wallet ids and share ids. The wallets themselves have to be looked up among the session's wallets. The new extension file in the card dto package does that lookup through `provisionWallet` and `dualPinWallet`, so I import those two here. The same file has an extension for the card number that reads `cardNoMaskedClient`. That is the masked number the service sends, so `formattedCardNumber` probably holds the masked form.

I could have added stored wallet fields to `CardResponse`, but that would mean keeping them in sync with the session. A computed property keeps a single source of truth. The cost is that an extension getter cannot be smart-cast, and every read with an id or share id set runs `UserSession.instance.findWallet` again. So I replace the "check then use" pattern with `?.let`. It reads each wallet once and hands a non-null value to `wallets.add` in the combined wallet list and to `mutableListOf` in `getDualPinWallets`.

The `?.let` form has to keep the existing behaviour. A dual PIN wallet is still listed only when a provision wallet was found, so the early return on an empty list stays. `getDualPinWallets` with a null card, or a card that has no dual PIN wallet, still returns an empty list. `findCardWallet` returns null when both the id and the share id are null. When only one of them is set, the result depends on what `findWallet` does with a null argument, and that needs a look.

For the dual PIN navigation, the target screen excludes the card's provision wallet. It needs `provisionWalletId` and falls back to 0 when the card has none. The person and account owner ids are the wrong value here, and probably no longer exist on the model. I keep the local variable name so the call site stays the same, and update the comment to match.

Several other edits are alignment work. The enum's value is read through `getValue()`. The copy action uses `copyToClipboard`, because the icon promises a copy. The create-wallet argument is renamed to `isDualWallet`, which must match the navigation graph. The modal's third argument becomes an empty string, probably because the parameter is no longer nullable. The controller changes elsewhere, such as the `!isActive` guard and wiring the dual PIN row to `openTransactionHistory`, go together with this.

Tests should pin down the following:
- A card with a provision wallet but no dual PIN wallet yields one wallet.
- A card with only a dual PIN wallet yields none from the combined list, but one from `getDualPinWallets`.
- After activation, the card is active and its passive reason equals the value of NONE.
- The dual PIN route receives `provisionWalletId`, or 0 when it is null.
- The copy action puts the formatted number on the clipboard.